The view-binding classes for the dialogs, such as the decks footer, resolve their child views through a lookup helper from the Room database library (DBUtil). That helper has nothing to do with views, and it ties UI code to a persistence dependency. Child views should be looked up with the view-binding library's own helper, so the bindings depend only on view-binding and stay consistent across dialogs.

Right now the bind method in DialogDecksFooterBinding runs four lookups inside a labelled missingId block. Each one calls DBUtil.findChildViewById(id, rootView), casts the result to TextView, ImageView or LinearLayout, and breaks out on null so the failing id is reported. Only the lookup needs to change. I will use ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. I am not pulling the lookup into a local helper in each class, because every binding class would then carry its own copy. The argument order is the one thing that is easy to get wrong, but both parameters are different types, so swapping them will not compile. The casts, the null checks and the ordering of ids all stay as they are, so the first missing view is still the one reported. A view whose type does not match its cast still throws rather than being reported as missing.

The same swap is needed in the footer-button, create-table and progress bindings. The progress binding also uses an unclear helper class, mx$$ExternalSyntheticLambda0, for its missing-view error, and that needs replacing too. After that I should check whether anything still needs the Room import. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the resulting message names that id.